The feed adapter for followed users is hard to read because its names say nothing. The per-bind PostData holder is called `t`, the index passed into `dataChanged` is `x`, listener parameters are left as `p0`, and a database reference in the comment handler is `j`. The sibling feed adapter already calls the same holder `postData`. I want these renamed to names that say what they hold, in step with the clean-up of similar names elsewhere in the app. Nothing a user sees should change: the same posts, counts, likes, and screens opened with the same extras.

In `onBindViewHolder` the adapter creates a fresh `PostData` per bind, reads a `PostModel` out of it at `pos` to fill the cached view, and then attaches a `ValueEventListener` to the post node under the followed user's uid. On each data change it calls `dataChanged` with the position, that holder object, the snapshot and the view holder. `dataChanged` fills the card, and it wires the profile, like and comment buttons and the whole-item click from `FollowIndexData.index` at that position. At the end it stores the template back through `setData`. The logic is fine. The problem is only the names: `t`, `x`, `p0` and `j` make a reader trace every use to learn what each one is.

I am renaming, not restructuring. `t` becomes `postData` in both `onBindViewHolder` and the `dataChanged` signature, which matches the other adapter's `dataChanged`. `x` becomes `position`, which also lines up with that adapter's rename. The `DatabaseError` parameter in `onCancelled` becomes `error`, and the three `View.OnClickListener.onClick` parameters become `v`. The reference in the comment handler becomes `ref`, the same name the like handler already uses for the same path. I am leaving the bind method's own `pos` parameter alone, since it is already readable and matches the override.

I could fold this into a bigger clean-up. The anonymous listener objects could become lambdas, the repeated `FollowIndexData.index[position]` lookups could be pulled into one local, and the duplicate reference building in the like and comment handlers could be shared. I am keeping all of that out of scope. A rename can be checked by reading alone. Moving lookups into a local would change when the index is read, because the click handlers read it at click time. That is a behaviour question I don't want hidden inside a readability change.

I need to check for shadowing. Naming a parameter `position` inside the adapter must not capture some other member. `dataChanged` belongs to the adapter, not the ViewHolder, so I expect the parameter to win, but I will confirm the handlers resolve to it. `error` clashes in name with the stdlib `error()` function. Used as `error.message`, it resolves to the parameter. The two `ref` locals sit in separate anonymous objects, so they do not collide. The item-click lambda uses no explicit parameter, so `v` doesn't touch it.

Other places take part in the same pass and change with this one. The sibling adapter gets the same `position` rename and an `ad` name for the native-ad callback. The search screen's loop variable becomes `user`. Two fragments rename their one-shot refresh flag from `knock` to `refreshed`. Nothing outside this file calls `dataChanged`, since it is private, so its parameter names cannot break callers. I will still search the project for leftover uses of the old names in this class.

A test should pin down that nothing changed in behaviour. Binding a non-native row should read the same `uid` and `pos` path. The profile intent should still carry `UID` and `NAME`. The comment intent should carry `LINK`, `UID` and `POS`, and write the current user under `Views`. The detail intent should keep its `UID`, `POS`, `CATEGORY` and view-count extras. The like toggle should still key off the current user's entry under `Likes` in the last snapshot. Beyond a clean compile, a quick pass over a followed feed should show identical cards and navigation.